When the server sends back a reply that is not valid JSON, such as an error page or output from an older server, the performance query screen breaks instead of telling the user something went wrong. It should show the same network-error message it shows for connection failures, and the loading dialog should still close.

In EmpPerformYqActivity the worker thread posts the request, reads the body and parses it with Gson. The catch chain handles UnsupportedEncodingException, ClientProtocolException, ParseException and IOException, and only the IOException branch calls showMsg(). Gson raises JsonSyntaxException for a malformed body. That is an unchecked exception, so none of these branches catches it. The finally block still runs, but then the exception escapes the thread, and that probably takes the app down.

The simplest fix is to add JsonSyntaxException to the IOException branch as a multi-catch, plus its import. An unreadable reply then gets the same printed trace and showMsg() as a network failure. I want the same treatment as the sibling activities, not a broad catch of Exception that could hide real bugs. A test should feed a non-JSON 200 reply and check that the message appears, the dialog closes, and nothing crashes.